When one of the detail fragments is recreated from saved state, for example after rotation or process death, its data binding never gets the view model or a lifecycle owner. The restored screen then shows empty or stale data. It should bind the same way as on first creation.

Right now `onViewCreated` in `ChiTietChoTiepNhanFragment` calls `setVariable(bindingViewModel, getViewModel())`, `executePendingBindings()` and sets `lifecycleOwner = this`, but only when `savedInstanceState` is null. A restore creates a fresh view, and probably a fresh binding too, so skipping that block leaves a binding with no view model. With no lifecycle owner, LiveData expressions in the layout are also never observed. The guard was probably meant to avoid rebinding, but binding state lives with the view, not with the fragment instance. Moving the guard won't help. The right fix is to drop the condition and bind on every view creation.

The same guarded pattern sits in `DetailPetitionFragment`, `ChiTietDangXuLyFragment` and `ChiTietDaXuLyFragment`, so those get the same treatment. Other fragments may still need a look. `setVariable` still returns false and binds nothing if the id isn't a layout variable, which doesn't change. A test should recreate the fragment with saved state and check that the binding has the view model and a non-null lifecycle owner, and that LiveData updates reach the views.